The care-partner pairing card's three button-content helpers have names that neither follow Compose naming conventions nor describe what they render. One is called "pairingOutlinedButtonContent" but just shows a copy icon with "Salin", and another is a generic "regenerate". The helpers should be renamed to PascalCase names that say which button each one draws (copy, share, new code), so the card is easier to read and to lint. Nothing visible to users should change.

Inside CarePartnerCardContent, the three buttons delegate their inner content to private RowScope extension composables. pairingOutlinedButtonContent draws the ContentCopy icon and "Salin". pairingButtonContent draws the Share icon and "Bagikan". regenerateButtonContent draws the Refresh icon and "Buat Kode Baru". These are @Composable functions that return Unit, so Compose convention wants them in PascalCase. The current names also describe button styling (outlined versus filled) or are vague, when they should say what each button does. I'm renaming them to CopyCodeButtonContent, ShareCodeButtonContent and NewCodeButtonContent so each name matches its label and icon. The same naming cleanup is going on in related files, for example a column-content class becoming PrePostTestChart and Invoke becoming Content.

I'm keeping them as RowScope extensions and leaving their bodies untouched: the same icon, the 16.dp size, the 6.dp spacer and the same text. That way layout and behaviour stay the same. I'm not inlining them into the buttons, because the separate names keep the call sites short. Only these three call sites inside the card need updating, since the functions are private. Because this is purely a rename, no test behaviour should change. A UI test that checks the "Salin", "Bagikan" and "Buat Kode Baru" labels would be enough to pin it.